Showing dialogs and toasts currently goes through a wrapping call, `showSafe(builder)`, which reads awkwardly next to the usual builder chains. I want call sites to read as a fluent chain ending in `.showSafe()`, the same across fragments and view holders, with behaviour unchanged.

Right now `delete()` in EditQuestionFragment builds an AlertDialog with the confirmation message, a cancel button and a delete button. The delete button calls `module.deleteTempQuestion(questionId)` and then `finishActivity()`. The whole builder is passed into a top-level `showSafe(...)` function. The helper is probably being turned into an extension on the builder and Toast types, so the chain can end in `.showSafe()`. Here that only means appending the call to the builder chain. The message, buttons and callback stay exactly as they are, and `requireActivity()` stays too.

Other call sites need the same move. EditChoiceFragment wraps its builder in parentheses before calling `.showSafe()`, and FormElementBarcodeViewHolder calls `.showSafe()` directly on a Toast. Any remaining `showSafe(x)` calls elsewhere still need a look so nothing breaks at compile time. A test should check that tapping delete still removes the temporary question and finishes the activity, and that cancel does neither.